The persistence class still refers to player and library fields by names that no longer describe what they hold. It calls the two browser folders a "playlist name" and an "album path", treats the journal's path and index lists as genres, ratings, years, counts, bookmarks and lengths, and has methods named for "player state" and "names". This makes the save and load code hard to read and hard to line up with the classes it serializes. I want every reference to match the real meaning of the data. What is already stored on devices must keep loading exactly as before.

Right now SaveData is full of names that say one thing and hold another. loadNames writes the two decoded strings into browser.playlistName and browser.albumPath, but MenuController declares lastMediaFolder, and the second value is really the last skin folder. The database save and load code passes journal.genres, journal.ratings, journal.years, journal.lengths, journal.counts and journal.bookmarks to saveVector and loadVector. What those vectors actually carry is file paths, plain and special index lists, durations, and the queue's indices and names. The playlist encoder reads app.playerScreen.player when it means the current playlist, and the journal loop uses items and itemAt where the container is a list of lists.

The cause is simply that the field and method names on the owning classes are being brought in line with their contents, and SaveData has to follow. The neighbouring code is moving the same way. The rule filter now asks the journal for getCount, getPath and getDuration, and it reads Playlist.indices. So SaveData switches to paths, plainIndices, specialIndices, durations, queueIndices, queueNames, lists and getList, and it uses playerScreen.playlist. I also rename the two public entry points: savePlayerState becomes saveSettings, since it writes the 12-byte settings blob, and saveNames becomes saveFolders. I update the javadoc link on loadNames so it points at the new name.

The one thing I must not touch is the storage layout. I could rename the record constants too, for example turning GENRES_RECORD into something path-like. But those constants only identify the slot in the store, and keeping them means a device with existing data reads each slot back into the same logical vector. So GENRES_RECORD, RATINGS_RECORD, YEARS_RECORD, LENGTHS_RECORD, COUNTS_RECORD and BOOKMARKS_RECORD stay as they are. Each keeps its current pairing and its string-or-number flag. Only the Java field on the other side of each call changes. The order of the save calls and the load calls also stays as it is.

The behaviour of loadNames stays the same. An empty marker (EMPTY_TEXT) still becomes "/". A leading '\u007f' is still replaced with "/" plus the remainder, and a value that is only that character becomes "/". I keep the local variable and the saveFolders parameters named playlistName and albumPath for now. They are only locals, but that leftover mismatch is worth a follow-up so the method reads cleanly.

Every caller of savePlayerState and saveNames elsewhere has to move to the new names. That probably means the app controller and the menu code. I still need to check all call sites, along with anything else that touched the old field names on the library, the journal and the player screen, so the project compiles as a whole.

A test should pin down the round trip. Fill the journal's paths, index lists, durations and queue vectors, save them, and load into a fresh library. Each vector should come back into the matching field, with strings and integers intact. A data set written before the rename should also load into the same places. For the folders, saveFolders followed by loadNames should restore lastMediaFolder and lastSkinFolder, including "/" and paths with a leading slash. The settings blob should still be written and read by saveSettings without change.